The music picker can crash or show wrong durations. Loading the music directory crashes if listing its contents returns nothing readable. A track whose duration metadata comes back empty makes the duration parsing crash instead of falling back. The minutes:seconds label is built from a date in the local time zone, so it can show the wrong minutes in zones with a non-whole-hour offset, and a track an hour or longer wraps back to a small value. The picker should load reliably, and every track should show its true length in minutes and seconds.

In SelectMusicView, the loader calls musicDir.listFiles() after checking that the directory exists, then loops over the result. listFiles returns null when the directory can't be read, so the loop throws. The existing comment already admits this. The simplest fix is to treat null as an empty array right after the call. Then the "none" entry still goes into the list and the rest of the flow is unchanged, whereas returning early would skip that entry. The stale comment about the throw should go.

For duration, dt starts as "1" and is then overwritten by extractMetadata inside a try. The catch only covers exceptions, so a null result replaces the fallback and Long.valueOf(null) throws outside the try. I'll read into a temporary and assign it to dt only when it is non-null, so the "1" fallback really applies. I'll update the comment to say a null result keeps the fallback.

toTime builds a Date from the milliseconds and formats it with SimpleDateFormat "mm:ss". That formats in the default time zone, so offsets like +5:30 shift the minutes, and anything an hour or longer wraps because hours aren't shown. The direct approach is plain arithmetic: minutes are time / 60000 and seconds are time / 1000 % 60, zero-padded to two digits with String.format under Locale.CHINA. That keeps the locale the old formatter used. I could set the formatter's zone to UTC, but hours would still wrap, so arithmetic is better. With this, durations over an hour show more than 59 minutes, for example "75:00". I'll describe that in the javadoc, and the Date and SimpleDateFormat imports go away.

Tests should check that toTime(95400) gives "01:35", that 0 gives "00:00", and that 3,600,000 gives "60:00" whatever the default time zone is. I'd also confirm the picker still lists the "none" entry when the directory can't be read, and that a file with no duration metadata gets durationMs of 1.